Several comments in the creature movement and wall-collision code of GameCanvas read wrongly. In a few places the constant name TILE_SIZE appears where the plain word "tile" is meant, which produces phrases like "a solid TILE_SIZE". One comment is also indented deeper than the code around it. These comments explain subtle boundary arithmetic, so they should read clearly and line up with the code. Comment wording and indentation only; behaviour stays the same.

The collision code in GameCanvas computes topRow, bottomRow and frontCol by dividing pixel coordinates by TILE_SIZE. It checks for walls only when an edge is exactly on a boundary, for example topY % TILE_SIZE == 0 or bottomY % TILE_SIZE == 0. The comments explain this, but three of them use "TILE_SIZE" as a noun for a single tile: "a solid TILE_SIZE bounces the creature", and "sits exactly on a TILE_SIZE boundary". That reads as if a size were solid, which is confusing in a section where the exact row and column offsets matter. Probably the constant's name replaced the word "tile" in these comments at some point. Separately, the comment "Tiles are 16 px square, so pixel 37 lies in row or column 2" is indented four spaces further than the topRow declaration it describes.

I'll change those three occurrences to "tile" and move that comment back to the code's indentation. I'll leave TILE_SIZE wherever it really names the constant, and keep the explanations as they are: the (ticks - 1) / 2 note, and that bottom 64 gives row 4. Nothing executable changes, so no test is needed. The only thing to check is that the code still compiles, and it will, since only comment text and whitespace move. I might grep for other comments where TILE_SIZE stands in for "tile", but I won't widen this beyond wording.